The enum in the core annotations package that lists Android releases (ECLAIR, FROYO, HONEYCOMB, and so on, each with its API level) is named ErrorSource. Nothing about it concerns errors, so every SDK check that uses it reads wrongly and misleads anyone maintaining version gates. The type should carry a name that says what it is, and every caller, the annotation member, and the component exception should use that name.

In the font-name resolution here, once the name matches STRINGS[12], the code reads DeviceInfo.getSdkVersion() and compares it against ErrorSource.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR1 through getNumero() to pick a system font family. The enum itself is documented as "Versions d'Android, avec le niveau d'API de chacune" and its values are plain API levels (14, 16, 17 and so on), so the name ErrorSource is the whole problem. I'm renaming the enum to AndroidVersion in the same package rather than adding a second enum beside it, because a parallel type would leave two sources of API numbers to keep in step.

The rename has to go everywhere at once, or the build breaks. That means the enum and its constructor, ElementAnnotation's policy() return type and javadoc, and ComponentException, whose field and getter move from source/getSource to version/getVersion so the names still make sense. It also means the callers in ApiCompat, SoapRequest, BitmapDecodeOptions, WsdlParser, ThemeUtils and this class. The constant names and numbers stay as they are, so every comparison keeps its current behaviour. Anything outside these files that calls getSource() still needs a look. A test should check that each constant's getNumero() still returns its listed API level, and that font selection at the JELLY_BEAN_MR1 boundary still picks the same name.